FormSelectItem's click wiring goes through unreadable one-letter calls and imports: mDisposable.a, a.a(), d<Object>, and rxbinding2.a.a.a. It should read as the ordinary RxJava/RxBinding API, as the sibling widgets are also being cleaned up. Click behaviour must not change: clicks on the value text still reach the stored listener on the main thread.

Right now initListener in FormSelectItem subscribes to clicks on mValueText through a chain of single-letter calls, with the imports io.reactivex.a.b.a and io.reactivex.b.d. It moves to the main scheduler, and the result goes into mDisposable. Inside, it forwards to mOnClickListener only when that is non-null. The names don't say what they do, so the code is hard to maintain or check. I'm mapping them by how they're used here and in the other widgets: RxView.clicks(mValueText), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Object>, and mDisposable.add. The imports change the same way.

Unlike the title bars and validation areas, this item has no 300ms throttleFirst, so I won't add one. That would change behaviour. The null check, the early-click dropping and the whole-row setOnClickListener override all stay as they are. A test should check two things. A click on mValueText calls the stored listener once. A click before setOnClickListener does nothing.